Tapping the app badge on a comment on the post page does nothing today. A comment written from another of our apps should open the modal offering to install that app, as the badge implies elsewhere. The post page needs to forward badge taps on both reply and parent comments to that install modal, so readers can get to the app the commenter used.

The post screen already has an appInstallModalUIController and the view model exposes onAppInstallClick for the download action. But PostAdapter builds the comment delegates without any badge callback, so the badge tap goes nowhere. The comment delegates in CommentsDelegates take an onCommentAppBadgeClick that receives a nullable AppBadgeModel. I'll add a matching constructor parameter to PostAdapter, pass it into both comment delegates, and supply it from the fragment as a private showAppInstallModal method.

That method returns early on a null model, since a comment with no app badge has nothing to offer. Otherwise it calls showView with viewBinding.errorContainer as the root, the badge model as the app, and a download callback that hands the app URL to viewModel.onAppInstallClick. Routing through the existing controller keeps the modal consistent with the other places it is shown, rather than building a new dialog here. A test should tap a badged comment on the post page, confirm the modal appears, and confirm the download action reaches onAppInstallClick with the badge's URL. It should also check that a null badge shows nothing.